Today every place that reads attributes by name builds its own instance of the Attributes holder. EveData does it twice, once as a property and once per type while loading, and the fit items and other helpers do it too. The holder is stateless, so these copies are pointless. There should be a single shared set of named attributes that all callers use.

Attributes is a plain class whose properties are fixed Attribute(name) values, so each `Attributes()` call just rebuilds the same constants. EveData keeps one in its `attributes` property and also constructs a fresh local `attributes` inside the type-building lambda, which probably runs once per item type, only to look up `implantSlot` and `boosterSlot`. The fit item file, the effects code and the subsystem resource table each make their own copy as well. Attribute is a data class, so equality holds across copies and map lookups already work. The waste is allocation and noise, not wrong results.

Caching one instance in a top-level val would leave the constructor open for further copies. I'd rather make Attributes an `object` so there is only ever one. Every `Attributes()` call then has to become a reference to `Attributes`. In EveData I keep the public `attributes` property, now pointing at the object, so existing callers still compile, and I drop the per-type local in favour of `Attributes.implantSlot` and `Attributes.boosterSlot`. The `Attributes().run { … }` in the subsystem table becomes `Attributes.run`. A test should check that implant and booster types still get their slot from the attribute values.